When a doctor fills in a medication note on a hypertension or diabetes follow-up form and the note contains an ASCII comma (for example "餐中,嚼服"), the note does not stay with its own drug once the form is saved and reopened. The notes for the medication rows are stored joined with commas, so a typed comma splits the note. The note should come back attached to the right drug, with the comma kept as a full-width one ("餐中，嚼服"), so that saved follow-up records stay correct.

The note field on each medication row is the ColumnInfoGxyEditView et5. Its text-change listener, in FollowTableUseMedicationInfoView and in DiabetesMedicationInfoView, copies getMidName() as-is into the row's NewMedicalInfo.medicalNote, either by adding a new NewMedicalInfo or by updating the one found through findMedicalInfoLocation. Elsewhere the notes of all rows are probably joined with commas before saving. An ASCII comma inside one note then reads as a separator, so the note is split and the parts shift onto the wrong drugs. I still need to check exactly where that join and split happen.

The smallest fix is to replace "," with the full-width "，" at the point where the note enters the model, in both listener branches of both views. Escaping or changing the stored format would touch the save and load code and whatever the server expects. A full-width comma reads the same to a Chinese user and cannot collide with the separator. The field itself keeps what was typed, and only the stored value changes. A short comment will explain why. Full-width commas that are typed already pass through unchanged.

The test should cover both forms. In the hypertension and diabetes follow-up tests, I set the note on the newly added drug row to "餐中,嚼服" with setMidName. After saving and reopening, I read the last et5 in the medication section of the saved form and assert that getMidName() returns "餐中，嚼服" on the same row as the chosen drug. This checks both the conversion and that the note stays with its own drug.